The callbacks in this highlight drawing code are cast to the generic Kotlin function interfaces Function2 and Function1. The composable APIs they are handed to take the project's own callback types. Those casts should target the types the callees declare, so the code lines up with the rest of the codebase, which is being moved over the same way.

In HighlightDrawModifier's invoke path, the remembered lambda (a SuspendLambdaBranch built around booleanState) is cast to Function2 before it goes to ComposeKt.provide. The draw callback is cast to Function1 before it reaches androidx.compose.ui.draw.a_2.c. The related sites elsewhere are switching Function0 to u5.a_2, Function1 to u5.c_2 and Function2 to u5.e_2. So the callees probably expect the u5 types now, and these casts should match by arity: u5.e_2 for the two-argument provide callback and u5.c_2 for the one-argument draw block.

I'll change only the cast targets and leave the remember/updateRememberedValue logic alone. That includes the non-short-circuit changedInstance check, which deliberately evaluates every operand. I still need to check that SuspendLambdaBranch and the remembered draw lambda actually implement the u5 interfaces. If they don't, the casts fail at runtime with ClassCastException. A test should compose the modifier and confirm both callbacks are accepted and that the highlight still draws.